The map view that lists files at a tapped location is hard to read and review. Several local variables and parameters have meaningless names such as list1, list2, list3, index3, view2, ordinal2, max, d, d2, j and j2, so it is unclear which list holds photos and which holds videos, what the coordinates are, and what the download-progress numbers mean. Please give these locals and parameters descriptive names so the selection, popup, adapter and download-progress code can be understood at a glance. Behaviour must not change in any way.

The class wires map events to a file list. onSelect builds a list of VideoFile objects from the selected FileInfo entries and rebuilds filesByName. onMapClick and onPopupClick ask mapView.stopRecording for nearby coordinate pairs and look up files at each one. onPopupClick then splits the sorted files into photos and videos. The adapter's getView inflates or reuses a row. onDownloadProgress resets the adapter once a transfer is no longer DOWNLOADING. All of this works, but the names carry no meaning. In onPopupClick, list1 receives TYPE_PHOTO entries and list2 receives TYPE_VIDEO entries, and they are passed to setSelectedPhotoData and setSelectedVideoData. A reader has to trace each one to learn which is which. The same goes for d and d2 as coordinates, and j and j2 in the progress callback.

The fix is a rename and nothing more. In onSelect, list3 becomes videoFiles and index3 becomes index. In onMapClick and onPopupClick, the double parameters become lat and lng, and the pair lists become points. In onPopupClick, list1 becomes photos, list2 becomes videos, ordinal2 becomes ordinal and max becomes nextIndex. In getView, view2 becomes itemView. In onDownloadProgress, j and j2 become current and total. I could restructure more, for example by dropping the separate nextIndex in favour of a plain index++, or by reusing the computed ordinal in the VideoFile constructor instead of calling file.type.ordinal() again. But that goes beyond renaming and makes the change harder to check as behaviour-neutral, so I leave the logic exactly as it is.

Some care is needed around existing names. In onSelect, index3 can become index because no other local named index lives in that scope. In onMapClick, the list is already called list and the counter index, so only the parameters and list2 change. In onPopupClick, the name ordinal for the local int does not clash with anything it has to call, because the calls are file.type.ordinal(), FileType.TYPE_PHOTO.ordinal() and FileType.TYPE_VIDEO.ordinal(), which are method calls on other objects. The parameter names lat and lng are my reading of what mapView.stopRecording expects. Its signature probably takes latitude then longitude, and that still needs a look so the names don't mislead. Similarly, current and total for the two longs in onDownloadProgress is an inference from a progress callback and should be checked against the listener interface. Parameter names in Java do not affect overriding, so the @Override methods and the interface stay compatible.

In getView, the parameter view remains, and the else branch still calls view.getTag(). Only the local row reference is renamed. The anonymous OnClickListener has its own onClick(View view) parameter that shadows the outer view. That was already the case and is untouched. Renaming view2 to itemView actually reduces the confusion there.

Nothing outside this file should need to change. Parameter names are not part of any call site, and all renamed identifiers are locals. The comments about filesByName keeping only the last file with a given name, and about indexes counting across photos and videos, still describe the behaviour accurately and stay as they are.

For testing, the point is to confirm nothing moved. After selecting markers or tapping a popup, the photo and video lists handed to mapView must be the same as before. That includes the same indexes across both types and the same name ordering. A tapped list item must still open the right entry, and the list must still refresh when a download leaves the DOWNLOADING state. A compile plus a quick manual pass over selection, popup click and download completion covers it.